In the task list, rows reuse stale content when you scroll. A task with related assignments can have its subtask info line and separator stay hidden after the row was previously used for a task without any. A task with fewer than two comments can show remark text from a different task. Opening a PowerPoint attachment also fails because the MIME type string is malformed. Each row should show only its own task's data, and .ppt/.pptx files should open.

In onBindViewHolder, the branch that fills holder.subtask_info with the first assignment's summary sets its text but never makes it or holder.sep visible. The else branch, taken when there are no assignments, sets both to GONE. A recycled holder that once showed an assignment-less task therefore keeps those views hidden for a later task that does have assignments. The remarks have the same problem. The existing comment says that with too few comments, remark_name and remark_name_approver keep whatever the recycled holder last showed. I could add else branches to every nested status and size check. The simpler fix is to reset both texts to an empty string before the comment checks and let the existing branches overwrite them when data is present. The subtask branch just needs to set VISIBLE on both views. The comment should change to say the fields are left empty.

The pptx/ppt branch passes "application /vnd..." with a stray space, so no handler matches that type. Removing the space fixes it. The same malformed string is in the other adapters, and they get the same correction alongside their own other fixes. A test should bind a holder for a task with no assignments, then rebind it to a task with assignments, and check that the info line and separator are visible. It should also rebind a status "3" task with one comment after a task with remarks and check that both remarks are empty. Finally, it should check that the pptx intent carries the correct MIME type.